Activities across the app each wrap their error toasts in their own runOnUiThread boilerplate, because the shared toast helper on the base activity can't be called safely from network callbacks. We want one toast call that works from any thread. Background error paths then stay short and consistent and can't crash by touching the UI off the main thread.

Right now BaseActivity.toast just calls ToastUtil.showToast(this, msg) directly. That is fine on the main thread but unsafe from an OkHttp-style callback thread. So UseCarActivity and many other activities inline an anonymous Runnable inside runOnUiThread every time they report a submit or parse failure, such as "提交至服务器失败,请稍后再试...". Putting the hop onto the UI thread inside toast itself, with runOnUiThread and ToastUtil.showToast(BaseActivity.this, msg), fixes that once. The msg parameter becomes final so the Runnable can capture it. It costs existing main-thread callers nothing: runOnUiThread runs the action right away when already on the UI thread.

In UseCarActivity I replace the three failure-toast blocks in the submit and comment callbacks with toast(...), and do the same across the other activities. One else branch there still has its own runOnUiThread block; it probably needs a look too. Where callers guard with call.isCanceled(), that guard stays around the new call. A test should call toast from a background thread and check the toast is shown on the main looper without an exception.